The test class for game rules keeps its own copy of the helper that clears the opening, save and load flags and shows the home menu. Other tests need the same start, and some tests also reset game state by hand. I want one shared, clean home start so these tests cannot drift apart.

Today RulesTest extends GameTestBase and has a static home() that sets GameScreen.startNewGameFlag, saveGameFlag and loadGameFlag to false and then shows game.continueScreen. Tests such as upgradeTiers and errorPaths call GameState.reset() before home(). In errorPaths, the bags are filled with fill(4, 7, 10) before home(), so that they hold 15 of 15. I plan to move the class onto a shared home base and delete the local helper. The shared home() probably also resets GameState. If it does, the explicit reset calls are redundant. It also means errorPaths has to fill after home(), or the full bags would be wiped before the trade menu is opened.

Any RulesTest test that calls home() without a reset now starts from clean state. I still need to check that none of them depends on state left over from earlier tests. The tests should confirm that errorPaths still reaches the trade error with full bags and that upgradeTiers still starts from a fresh state.